The history-order fragment still calls the pull-to-refresh list through cryptic single-letter members: `i()`, `a(...)`, `o()`, and a mode enum reached as `g.b.BOTH`. It also uses config and error-helper entry points that no longer match the accessors and handler names used by the sibling trading fragments. Since the related fragments are being moved to readable names, this fragment should follow. It should keep the same behavior: the list refreshes in both directions, stops its spinner when results arrive, and reports failures. The goal is for it to compile against the renamed APIs and be readable.

Right now `HisOrderFragment` gets its account from `ATradeApp.config.getPatternConfig()` in `onCreate`. In `onCreateView` it sets the adapter on `(ListView) orderListView.i()`, sets the mode with `orderListView.a(g.b.BOTH)`, and registers `RefreshListener` through another overload of `a`. In `onPostExecute` it ends the refresh with `orderListView.o()` and sends failures to `helper.handleError(null, activity, map, true)`. These names say nothing about what each call does. The import of the pulltorefresh class `g` is only there for the mode enum.

The sibling fragments (`OtcRevokeFragment`, `OwnTradeFragment`, `OtcDealFragment`) are moving to `getRefreshableView()`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener(...)` and `onRefreshComplete()`. They also move to `config.getDefaultPattern()` and a single `helper.handle(...)` error entry point with the same four arguments. I'll bring this fragment into line with them. I'll swap the `g` import for `PullToRefreshBase`, since the mode enum now lives there. I could leave this file on the old names through some kind of alias layer, but that keeps two vocabularies alive for the same calls. Renaming at the call sites is simpler and matches the other fragments.

This is a rename. The arguments stay the same, the point where the refresh completes stays before the success check, and the error path still passes `null`, `activity`, the result map and `true`. I still need to confirm that `getDefaultPattern()` returns the same type that `account` is declared as, and that `handle` behaves like the old `handleError`. Any other callers of the old names in files I haven't touched will need the same update. There is little logic to test. A useful check is that the list still allows pulling from both ends, that the refresh indicator clears on both success and error responses, and that error maps still reach the helper.